The side-menu and list-mode code still refers to older names: a mode enum TaskOpenState, separate taskList/courseList menu views, and a taskAdapter.mode field. The activities and adapter now use one consistent vocabulary across task and course screens. These helpers must follow it so the project builds and selected-row highlighting keeps working in both modes.

This runnable highlights the current menu row after layout. When taskAdapter.mode is TaskOpenState.OPEN it selects child 1 of activity.taskList; in any other mode it selects child 2. In both cases it stores that row in selectedRow and gives it the open_task_cell background. The activity now exposes its side-menu list as drawerList, shared in name with the course screen. The adapter's field is listMode, typed by ListMode. The old references therefore no longer match. I keep the logic and the indices exactly as they are and only retarget the names. Restructuring is out of scope, and getChildAt returning null before layout remains the existing caveat noted in the comment.

The same rename has to reach the sibling classes: the menu click listeners, the refresh listener, the course selection runnable and the status spinner listener. Those also move to filter, taskDao, addButton and drawerLayout. A quick check should confirm that OPEN highlights row 1 and CLOSED highlights row 2.